Closing the sticker preview in the comment prompt leaves the previewed sticker's id set, even though the URL and package id are cleared. Closing the preview should fully reset the preview state, so that a stale sticker id cannot linger afterwards.

In ComponentCommentPrompt, the onCloseSticker callback only acts when stickerPreview is VISIBLE. It hides the view, sets isPreviewStickerVisibility to false, and clears stickerSuggestionSelectItem, urlStickerPreview and packageStickerId. It leaves idStickerPreview untouched, and the comment says so on purpose. That means after a close, the prompt still holds a sticker id with an empty URL and a package id of -1. That is an inconsistent state, and any code that checks idStickerPreview to decide whether a sticker is attached would probably treat it as still selected. I still need to look at where the id is read.

The fix is to reset idStickerPreview to -1 inside the same visible-only branch, using the same sentinel as packageStickerId. I keep the visibility guard and leave selectedStickerItem as it is, and I update the comment so it says only selectedStickerItem is kept. A test should open a preview, close it, and assert that idStickerPreview is -1 along with the other cleared fields. It should also check that a close while the preview is hidden changes nothing.